Dialog buttons across the app are configured by passing bare integers such as 0 and 2 as the action property to addAction and setLeftAction on the custom dialog builder. A reader can't tell that 0 means the confirming, positive button and 2 the cancelling, negative one. Anyone editing these prompts must guess or look up the meaning. The Wi-Fi join prompt and similar dialogs should say what each button's role is, and their behaviour should stay exactly as it is.

In StationDeviceWifiActivity, the failed-to-connect prompt builds a MessageDialogBuilder. The "join device Wi-Fi" action is added with property 0, and its listener opens Settings.ACTION_WIFI_SETTINGS through startActivityForResult. The cancel button is set through setLeftAction with property 2. The same pair, 0 for the confirming action and 2 for the left cancel, shows up in DeviceWifiActivity, SetStationWorkWifiActivity, SetWorkWifiActivity, AddLicensePlateFragment, UserPasswordFragment and probably more places. The numbers themselves are fine. The problem is that they are unnamed.

CustomDialogAction is the natural home for the names, since it already owns ActionListener. I'll reference ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE there. I still need to confirm that those constants exist in CustomDialogAction and resolve to exactly 0 and 2. If they don't, or the values differ, the button styling changes quietly. A Java enum would be stricter, but it would change the signatures of addAction and setLeftAction for every caller. Keeping int constants leaves the API as it is.

This file doesn't import CustomDialogAction yet, because its listeners are lambdas, so the import has to be added. SetStationWorkWifiActivity needs the same import. The other callers already import it for ActionListener. I'll sweep every remaining addAction and setLeftAction call so no literal 0 or 2 is left.

Behaviour should not change, so tests are mostly about pinning down the values. One test should assert that ACTION_PROP_POSITIVE is 0 and ACTION_PROP_NEGATIVE is 2. It would also be useful to check that the dialog still renders the join button as positive and the cancel button as negative.